The RSA encryptor only half works today. Its byte-array encrypt and decrypt methods and its string decrypt method all throw "Not supported yet", so a hex string it produces can never be turned back into text. These operations should round-trip correctly with the configured public and private keys. Key or cipher problems should be reported as the encryptor's own checked exception.

Right now `CriptografadorRSA` has three overrides that throw `UnsupportedOperationException`: `descriptografar(String)`, `criptografar(byte[])` and `descriptografar(byte[])`. The class already holds `chavePublica` and `chavePrivada`, and `stringHexadecimalParaByte` exists for hex decoding. So most of what's needed is present. The string decrypt can simply hex-decode its input, call the byte-array decrypt, and build a `String` from the result. I'm assuming the existing string encrypt goes through the byte path and hex-encodes the output, which still needs a look.

I'll add one private helper, `cifrar(modo, Key, bytes)`. It gets a "RSA" `Cipher`, inits it with the mode and key, and returns `doFinal`. Encrypt passes `ENCRYPT_MODE` with the public key, and decrypt passes `DECRYPT_MODE` with the private key. That avoids duplicating the try/catch in both methods, and it needs a `java.security.Key` import. Every exception gets wrapped in `CriptografadorException`. That includes the case where a key file couldn't be read and the key is probably null. Tests should pin down that text and arbitrary bytes, including 0 and 255, round-trip. They should also check that an encryptor built from nonexistent key files throws `CriptografadorException` from both byte methods.